Several classes, including RandomLogActivity, DemoUtils, PlaceholderDiagnostics and NoiseGenerator6, rely on a shared helper class in androidx.fragment.app. The class and its methods have one-letter names: e, with d, p and z. At every call site a reader has to open the helper to learn that one method gives a random int, one builds a list and one appends to a list. Please give the class and these three methods names that say what they do, and update every caller. Behaviour should stay exactly as it is. This is a readability change only.

Right now every caller imports androidx.fragment.app.e. They use e.d(n) to get an int that feeds the a*b - a/b arithmetic or a printer. They use e.p(...) to build an ArrayList from string literals, and e.z(list, ...) to put more strings into an existing list just before ListUtils.shuffle runs. The comments around these calls already describe them in those terms. PlaceholderDiagnostics, for example, notes that e.z "receives the list before the shuffle, so anything it adds takes part in the shuffle". So the intent is known, but the names hide it. That is the whole problem. Nothing in these methods is wrong; they are simply unreadable.

I'll rename the class to SharedHelpers and keep it in the same package. I'll rename d to randomInt, p to newArrayList and z to addAll. Those names match what each call site does with the result. A value from randomInt is used as an operand. A value from newArrayList is assigned to an ArrayList. The addAll call mutates its first argument.

The code suggests another route: inline the calls, using Random.nextInt, new ArrayList of Arrays.asList, and Collections.addAll. I'm not doing that. I'd have to reproduce the helper's exact range for d, for instance whether it can return 0 or whether n is inclusive. I'd also have to reproduce whatever list type and ordering p guarantees. Any mismatch would quietly change output in dozens of places. I'm also not moving the class to another package. That would touch every import as well as the package layout, and gain nothing here. A thin wrapper that delegates to the old e would leave two names for the same thing. A straight rename keeps every method body byte-for-byte the same. The only things that change are the identifiers.

Edge cases mostly come down to keeping semantics. The arguments stay as they are: 194, 164, 96 and so on, and the varargs strings in the same order. The comments describe a zero divisor throwing ArithmeticException. Whether that can happen depends on the helper's range, which this rename does not alter. That stays the case with randomInt. The raw ArrayList declarations and the (String) casts on picked elements stay as they are. Other odd names nearby, such as a_2.A, are unclear too, but they belong to a different class and are out of scope. Mixing them in would make this harder to review.

Beyond the helper class itself, every importer needs its import updated and each call rewritten. That includes RandomLogActivity, DemoUtils, PlaceholderDiagnostics and NoiseGenerator6, and probably more. Comments that mention e.z by name need rewording so they don't point at something that no longer exists. The PlaceholderDiagnostics note is one of these. I'll search the whole project for "fragment.app.e" and for the bare "e.d(", "e.p(" and "e.z(" patterns. Reflection or string-based lookups of the old class name would not show up at compile time, so that search still needs a careful look.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test should pin the helper's contract under the new names. It should check that randomInt(n) stays within the same bounds as before, that newArrayList returns a mutable list holding the arguments in order, and that addAll appends the given items after the existing ones. These are what the shuffle-and-pick code downstream depends on.